The friend list screen misbehaves in several ways. Search only narrows: after typing a longer term, deleting characters does not bring back matches until the box is fully emptied. Sidebar letters from earlier lists stay after the list changes, and section headers can show in the middle of a group. On devices below Android N the letters are unsorted. When every entry is filtered out, the empty view stays hidden. With no friends at all, the screen crashes while building the "当前没有好友" message. Search and the index should always reflect the current term and the current list, on every API level.

The search listener filters over `data`. But `formatData` rebuilds `data` from whatever it is given, so after one keystroke `data` holds only the previous matches. Each later term is matched against that shrunken list. A shorter term therefore cannot find entries that a longer one dropped, and the full list comes back only when the box is emptied. The comment already notes that a separate list is needed because `formatData` clears `data` before reading its argument. The cleanest fix is to keep a second list, `allData`, that holds the last loaded result. I fill it in the load callback next to `data.clear()`, guarding against a null `entryList`, and the search filters over `allData`. I considered reloading from the source on each keystroke, but that is heavier and async, and the loaded list is already in hand.

`formatData` adds first letters to `hashMap` but never clears it, so letters from an earlier list or an earlier filter stay in the sidebar. Clearing it at the start of `formatData`, alongside `data.clear()`, ties the sidebar to the list being shown. I will update the field comment to match. A related bug is in the header loop: it only ever calls `setShowIndexTitle(true)`. The filter reuses the same `FriendEntity` objects across calls, so an entity that once started a group keeps its header even when it now sits mid-group. Assigning the boolean outright, true for the first item of a letter and false otherwise, fixes that.

Letter sorting uses `List.sort`, which is guarded to API N and above. Below that, the sidebar keeps `HashMap` key order. I add an else branch using `Collections.sort(alpaList)`. Natural string order should match what the custom comparator does for single letters, but I still need to check that comparator, especially how it places a non-letter bucket such as "#". I also need to confirm `java.util.Collections` is imported.

The empty view is hidden based on `friendList.size()`, the input before `formatData` drops anything. If every entry is filtered out, that check still sees a non-empty list and the empty view stays hidden. Checking `data.size()` after the rebuild fixes this. I should still look at what the code does in the else case to make sure it actually shows the view.

Separately, when there are no friends, the load callback applies a color span from 7 to 10 on "当前没有好友", which has only six characters. That throws, so a user with no friends crashes the screen. Clamping both bounds to the string length with `Math.min` stops the crash, though the span then covers nothing. The indices were probably meant for longer text. Fixing which words are highlighted is a separate question, and I will only clamp here.

For tests, I want to pin down the following. Typing "ab" and then deleting back to "a" must restore every "a" match. Loading a new list must drop sidebar letters that no longer occur. Headers must appear exactly on the first item of each letter after re-filtering. Letters must come out sorted when run below API N. The empty view must show when a term matches nothing. An empty or null friend list must render the no-content view without an exception.